Importing a video whose first frame can't be read should not leave the frame retriever open. Today the retriever is released only when opening the source and grabbing the first frame both succeed. When either step throws, it is never freed. The import should still stop early as it does now, but the native resources should be released on every path.

Right now VideoImportTask builds the MediaMetadataRetriever inside the try block. It calls setDataSource and getFrameAtTime(0) and then release() as the last statement. If setDataSource throws because the path can't be opened, or getFrameAtTime fails, control jumps to the catch. The catch posts the error to the UI thread and returns, and release() never runs. The retriever holds native resources, so a failed import leaks them until finalization, if that happens at all.

I'll create the retriever before the try so it is in scope afterwards, and move release() into a finally block. A second catch-and-release inside the catch would also cover the failure path, but finally covers it together with the success path and the early return in one place. release() is wrapped to ignore IOException, since a release failure shouldn't turn into an import error. The null-frame check after the block stays as it is. UriImportTask and WallpaperDownloadRunnable build and free the retriever in the same way, so they get the same treatment. A test should feed an unreadable path and check that the import aborts with the error message and no crash.